When the same Executor loads a second rules file with buildRuleToSQL, executeOrdered keeps the group order built from the first file. The new rules are then ordered wrongly or not run at all. Each newly loaded rules file should get its own dependency order.

Today executeOrdered builds the dependency graph only while dg is null, and nothing resets it. After a later buildRuleToSQL call, the graph still describes the old rule store. Rules that were renamed or added are probably missing from that ordering. The fix is to clear dg at the start of buildRuleToSQL, so the next executeOrdered rebuilds the graph from the current store. I prefer this to rebuilding on every executeOrdered call. Repeated ordered runs on the same store keep reusing the cached graph, and the comment on executeOrdered just needs to say the cache lasts for one buildRuleToSQL. I also initialise groupExeCount where it is declared, so it is never null, even on paths that touch it before it is otherwise set up.

The test runs executeOrdered once, then loads a copy of the rules file with r1 renamed to x1. It checks that executeOrdered returns 1, that the rule counter holds exactly x1, r2 and r3 at 1 each, and that the derived rows match. That pins down that the rebuilt order contains the new rule id and not the old r1.